Axis tick labels written in exponent notation show the wrong exponent for positive label scales. The printed exponent is one less than the configured scale, so the labels misstate the plotted magnitudes. Labels should show the scale itself as the exponent, on both axes and in both plotting panels.

When a tick label uses exponent notation, the code appends the tick value, then "e", then an exponent. If `yLabelScale` or `xLabelScale` is positive, it appends the scale minus one. Otherwise it appends the scale unchanged. A comment calls the off-by-one intentional, but the value in front of the "e" is probably already scaled so that the full scale belongs in the exponent. As written, every positive-scale label reads ten times too small. Negative and zero scales already print the scale directly, so only the positive branch is inconsistent.

I'll print the scale as-is in the positive branch for both the y and x labels, and rewrite the comment to match. The same pattern appears in `GraphicsField`, so it needs the identical fix there or the two panels will disagree. Once fixed, the if/else branches are identical, but I'll keep the structure for now to keep the change small. A test should check that a label for scale 3 reads "…e3", and that labels for negative scales are unchanged.